The death hook that drops a death waypoint still refers to Minecraft members by opaque names such as m_91087_ and f_91074_, unlike the readable names the rest of the mod is moving to. It should use readable names and record deaths exactly as before, so it stays maintainable and builds alongside the other mixins.

Today selvevel$onDeath runs at the tail of handlePlayerCombatKill. It fetches the client through m_91087_, reads the local player from f_91074_ and the packet's entity id from m_179078_, and compares that id against m_19879_ on the player. Only a match, checked after the null guard, calls Waypoints.died. The logic is right, but the member names are unreadable. The injection target is already written as handlePlayerCombatKill, so this method mixes two naming schemes. I will use Minecraft.getInstance(), mc.player, packet.playerId() and getId(), the same readable forms the packet-listener mixin and WorldSavePick are switching to.

This is a rename only. The null check still comes before the id comparison, and a packet naming another entity is still ignored. The build has to resolve these names consistently across every mixin, so the other files probably need the same treatment. A test should show three things: a combat-kill packet carrying the local player's id records a death waypoint, a packet with a different id records nothing, and a packet arriving with no local player does not throw.